The base MVI classes import AccountViewState under the alias AccountState, and SystemNightMode under the alias NightModeState. The code and its doc comments then use names that match no real type, which makes searching and reading harder. Every base class should refer to these types by their real names.

BaseFragment bounds its VM parameter with BaseViewModel<out AccountViewAction, out AccountViewEvent, out AccountState>, and AccountState is only an import alias for app.mvi.AccountViewState. BaseActivity, BaseViewModel, BaseEmptyViewModel, BaseActionViewModel and BaseActionEventViewModel use the same alias. Some of them also alias app.state.SystemNightMode as NightModeState and pass it as the initial state. A grep for AccountViewState misses all of these uses. The comment on BaseActionEventViewModel even names NightModeState as if it were a real type.

I'll drop the "as" aliases and import the real types in all of these files together. Fixing only this file would leave the names inconsistent across the base classes. I'm keeping the explicit imports rather than wildcard-importing app.mvi, so dependencies stay visible. The comment in BaseActionEventViewModel has to name SystemNightMode.

This is a pure rename, so generic bounds, variance and initial state all stay the same. The check is that the module compiles and that existing subclasses still satisfy the bounds. Other code that still uses these aliases probably needs a look.